The contact-pick listener still reaches the phone field through `ItemViewBuilder`'s `ItemValue` type and its static `buildParamKey`. The entity form's field-value types and key building now belong to `EntityDataHolder`. This listener should use them as well, so that it keeps compiling and matches the other contact listeners.

When a contact is chosen, `ContactChosenListener` looks up the "order.contactTel" entry in `owner.modify.itemBuilder.getFieldValues()`. It builds the key with `ItemViewBuilder.buildParamKey`, casts the result to `ItemViewBuilder.ItemValue` and takes its `value`. If that value is an EditText, the listener fills it with the contact's mobile, or with the tel when the mobile is empty. The sibling listeners and `AgentOrderCreate` now refer to `EntityDataHolder.ItemValue` and `EntityDataHolder.buildParamKey`. I will do the same here: swap the import and the two references, and leave the lookup path and the phone logic as they are.

I keep the change to the rename and do not fix anything else. The lookup still assumes the "order.contactTel" entry exists. Without it, `.value` is read on null, which is the gap the sibling comments describe. Other users of `ItemViewBuilder` probably still need a look. A test should check that picking a contact still fills the phone EditText, with the mobile first and the tel as the fallback.